The travelling-rates screens do not build because their view lookups refer to the resource ids through `R.ViewIds`. It is unclear what that name is meant to be. The Android resource class provides view ids under `R.id`.

This breaks the travelling fragment's binding, its manual `bindView`, the standard roaming rates dialog and its generated binding. It also breaks the fragment transaction that opens the passport top-up screen. Every one of these lookups should resolve against the real ids so the app compiles and each screen finds its views.

Nothing else should change: which views are bound, their types, the click handlers and the error messages.

Right now the binder for the travelling fragment fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every id it passes is written as `R.ViewIds.something`. Four views also get a `DebouncingOnClickListener` that forwards to a handler on the target: `llShahry`, `llHala`, `actvCountries` and `subscribeBtn`. Those views are kept in `llShahryView`-style fields, probably so unbind can clear the listeners later. The binding logic looks sound. What is wrong is the qualifier on every id.

The resource compiler generates view ids into the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, and I don't expect one, none of these references resolve and the module fails to compile. The same qualifier shows up in `TravellingFragment.bindView`, in the `add(R.ViewIds.content, ...)` call that pushes `TopUpPassportCardFragmentOld`, in `StandardRoamingRatesDialogFragment.bindView`, and in `FragmentDialogStandarRoamingRatesBinding`. Probably other files have it too. I need to search the whole project for `R.ViewIds` rather than trust this list.

I'm going to change the qualifier to `R.id` at every reference and touch nothing else. One alternative is a hand-written `ViewIds` holder that aliases the generated ids. That would leave a second, hand-kept source of truth, and it would drift whenever a layout changes. Another is to rewrite the binders as plain `findViewById` calls, which is a much bigger change. It would also drop the required-view checks and the debounced clicks this class relies on. The binder's current structure is right. Only the ids are wrong.

A few details have to survive exactly as they are. `spinCountry` is looked up by the layout id `simpleSpinner`, not by its field name. The comment says so, and I mustn't "tidy" it into `R.id.spinCountry`. The description strings such as "field 'llShahry' and method 'onShahryClicked'" stay the same, so missing-view errors read as before. In the dialog's generated binding, `id` is assigned before each lookup so the error names the first missing view. Only the right-hand side of those assignments changes, so their order and the reported name stay the same. The `content` id in the fragment transaction has to point at the activity's container. I should check that the id exists in the activity layout, not only in some fragment layout.

The ids themselves also need checking. Each name used here has to exist in the layouts these classes inflate: `supoortedNetworkLL`, `notSupoortedNetworkLL`, `txtooredooPassportPartner` and the rest. Misspellings like `supoorted` have to match the XML exactly. Since the types are checked at runtime by `findRequiredViewAsType`, a wrong widget class in the layout would still only show up on device. That is unaffected by this change, but it is worth keeping in mind when testing.

A test should first of all pin down that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should inflate the travelling fragment and the roaming rates dialog and check that every bound field is non-null and of the expected type, `spinCountry` in particular. It should also click `llShahry`, `llHala`, `actvCountries` and `subscribeBtn` and confirm each handler runs once for a quick double tap. Last, it should trigger the passport navigation and check that `TopUpPassportCardFragmentOld` lands in the `content` container and returns on back.